When a user picks a file in the upload file picker and it fails validation, the previously stored selection is overwritten anyway. A rejected pick should leave the earlier valid uri and file in place, so the user's existing choice isn't silently lost.

Today, in the branch where the intent and its data URI are non-null, the picker assigns `uri` from `data.getData()` and computes `pickedFile` through `FileManager.getFileFromUri` before it ever calls `FileManager.uploadedFileIsValid`. If validation then fails, both fields already point at the rejected file, and whatever valid selection was held before is gone. The comment above those assignments even states this behaviour outright.

I'll read the URI into a local `pickedUri`, validate that, and assign `uri` and `pickedFile` only inside the success branch. That way `getFileFromUri` also stops running for files that get rejected. The rest of the success path, the bitmap decode that decides between Image and Document, keeps reading the fields as it does now. The comment needs rewriting to say the fields are set only after validation. The null-intent path is not touched. A test should pick a valid file, then an invalid one, and assert that `uri` and `pickedFile` still hold the first pick.